The batch-info presenter factory in the tutor create-batch flow does not fit the rest of the injection setup. It implements an interface named `k.a.b` and takes a disposable of type `n.b.a0.a`; what both names refer to is unclear. It also depends on a data-manager type and a scheduler package that the sibling presenter factories no longer use. This factory should match those siblings: a standard Dagger factory, the same data-access dependency, scheduler provider and RxJava composite disposable. That keeps the create-batch screen's presenter wiring consistent and buildable alongside the other presenters being brought into line.

Right now `BatchInfoPresenterFactory` implements `b<BatchInfoPresenter<V>>` from `k.a.b`. It holds three providers: a `DataManager` from `app.data`, a `SchedulerProvider` from `app.util.scheduler`, and an `n.b.a0.a` disposable. The constructor, `create` and `newInstance` all carry those same types through to `new BatchInfoPresenter<V>(...)`. The coupon, coupon-usage, create-batch and create-coupon factories are being moved to one common shape. This one has to follow them, or it falls out of step with whatever now supplies those dependencies.

I'll make it implement `dagger.internal.Factory` and take a `Provider<ChatComponent>` in place of `DataManager`. I'll import `SchedulerProvider` from `app.util.rx` and spell the disposable out as `io.reactivex.disposables.CompositeDisposable`. I'm keeping the field and parameter names, including `dataManagerProvider`, even though the type changes. Renaming would break symmetry with the sibling factories and spread the edit for no gain. The same types have to appear in all four places: the fields, the constructor, `create` and `newInstance`. If one is left behind, the class won't compile. The `get()` body between them probably just passes each provider's `get()` into `newInstance`, so it should need no edit, but I'll confirm that.

Beyond this file, I still need to check a few things. `BatchInfoPresenter`'s constructor has to accept a `ChatComponent`, the new `SchedulerProvider` and a `CompositeDisposable`. The module or component that calls `create` has to bind those types. `BatchInfoMvpView` stays the bound on `V`. A test should build the factory with stub providers and check that `get()` returns a non-null `BatchInfoPresenter`. It should also check that `newInstance` hands the same dependency instances to the presenter.